After the socket middleware connection drops, only the first pending read learns about it. Later reads block indefinitely waiting for a response that never comes. A disconnect during the operator-data lookup also seems to be handled as a bad reply. Every caller should see the disconnect.

When the reader thread hits a disconnect, it queues a MiddlewareEvent with event type 23333 on responseQ_. The response-reading code takes it, rethrows the carried Exception if there is one, and the event is gone. The next reader then waits on an empty queue that nothing will fill again. The simplest fix is to put the same event back on responseQ_ before throwing. The disconnect then stays sticky and every later read trips over it too. The side effect is that the queue keeps that marker for the rest of the connection's life. That is the behaviour I want, but reconnect logic, if any exists, probably needs to clear it and still needs a look.

In the operator-data method, getResponse() is called inside the try whose catch is meant for building OperatorData. A disconnect exception from the read is therefore caught by that same handler. I'll read the response before the try, so the handler only covers OperatorData construction and read failures propagate to the caller. Tests should check two things: two consecutive reads after a disconnect both throw instead of hanging, and the operator-data call surfaces the disconnect exception rather than going through its parse-failure path.